The search result observer toggles view visibility with bare integers (8 and 0), and it needs a comment to explain what they mean. It also routes the parsed rows through a needless raw `List` local. This is a readability cleanup. The code should state its intent directly, with the suggestion panels hidden and the results shown, and behaviour must not change.

Right now, when mode 0 gets a response whose `data.total` is above zero, the observer reads `data.rows` as a `JSONArray`. It converts the array to a raw `List` of `JSONObject` and passes that to `activity.adapter.addItems`. It then calls `setVisibility(8)` on `keywordsHeader` and `keywordsLayout` and `setVisibility(0)` on `resultLayout`. A comment is the only thing that says 8 is GONE and 0 is VISIBLE. The numbers match the framework values, so nothing is broken. The problem is the magic constants and the raw-typed temporary.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Once the constants name themselves, the comment can shrink to describe the intent. I'll pass `jsonArray.toJavaList(JSONObject.class)` straight to `addItems` and drop the `java.util.List` import. I'll keep `jsonArray` as a local because the paging check below still uses `jsonArray.size() < 20`, so fewer than 20 rows still ends paging. Nothing else needs to change, since the constant values are identical. A test should confirm that a non-empty page still fills the adapter and sets the header and keywords views to GONE and the results view to VISIBLE.